DateRangeViewModel is written against unclear type names where it should use the real RxJava 3 and Kotlin types: a disposable container built as sq.b_2(0), an observable built as on.b_2(1, …), and jr/qq imports. Readers can't tell what they hold or return. It should read in standard types so it stays maintainable, with the same behaviour.

Right now the class imports jr.Intrinsics and qq.Observable. It keeps its subscriptions in a field typed sq.b_2, built with a bare 0. The method that wraps a HealthDataSubscriber (kind 9, fixed 0) returns new on.b_2(1, subscriber). The class comment already says these are cold Observables. The field comment says disposables are cleared together. So sq.b_2 is probably a CompositeDisposable, and on.b_2 with tag 1 is probably what Observable.create builds from an ObservableOnSubscribe. I still need to confirm HealthDataSubscriber implements that interface before passing it to Observable.create.

The sibling view models, HealthViewModel and LocationsViewModel, are moving to the same names, including CompositeDisposable and Observable.create. Doing this file the same way keeps them consistent. I'll switch the imports to io.reactivex.rxjava3 and kotlin.jvm.internal.Intrinsics. Any Intrinsics calls in the body probably need their standard method names too; I'll check that. Callers that subscribe to or dispose via this class should compile unchanged. A test should check that nothing runs until subscription, and that clearing the ViewModel disposes everything that was added.